The Dagger factory classes wrap module results and provider values in explicit casts that add nothing. The return and argument types already match, so the casts are just noise. They make the factories harder to read and review. The casts should go without changing any behaviour.

In UserActionFactory, provideUserAction casts the result of Preconditions.checkNotNullFromProvides to SuiteActions. That call probably returns its argument's type, which is already what provideUserActions returns, so the cast does nothing. In get(), each provider value is also cast to its target type: UserSuiteEngine, Activity, and a raw RenderableLayer. If the provider fields carry matching type arguments, those casts are redundant too. I drop the SuiteActions, UserSuiteEngine and Activity casts. I keep the raw RenderableLayer cast because the comment says it drops the RSApp type argument, and removing it could change how the call type-checks against the RenderableLayer<RSApp> parameter.

The same cleanup applies to the sibling factories, such as SharingFactory, ReporterFactory3 and the AppModule_* and NetworkStatusModule_* factories. A few of those implement raw Factory, so each one needs checking that it still compiles and that the module method's return type matches. The check is that the project compiles with no new unchecked warnings and the dependency graph still injects the same instances.